When a status page refreshes itself in the background, for example Active Conference Status or a watched conference, each network exchange resets the idle lock-out timer. The lock-out therefore never fires while a status is being watched. Only requests a user makes should count as activity, so an unattended session still locks after the idle period.

At the moment, sendData calls resetLocked before the I/O, which calls AppGlobal.g_lockOut.end() and pauses the idle timer. Afterwards setLocked calls begin(), which starts the count again from zero. Both run for every request no matter which thread issues it. A periodic refresh on a background thread keeps pausing and restarting the timer, so the idle period never runs out. The lock-out object itself is probably fine. The fault is that every caller counts as user activity.

The simplest place to tell a user request from an automatic one is the thread. User actions come from the Swing event dispatch thread, and refreshes probably come from a timer or worker thread. So I will guard both setLocked and resetLocked with SwingUtilities.isEventDispatchThread(). Callers then need no flag. A non-EDT request skips both end and begin, so the timer keeps counting as it was, and I also avoid unmatched calls. Any user-triggered request that runs off the EDT would no longer reset the timer, and those call sites still need a look. A test should check that the lock-out arrives while a status page keeps refreshing, and that a user action still restarts the count.